The AdMob manager casts values that already have the right static type, such as keys pulled from its iterators. The compiler flags these as redundant casts, which makes real warnings harder to spot. Clean them up and keep behavior exactly the same.

In AdMobManager, the init path walks the ads JSON keys through an Iterator<?> and casts each next() to String. The caching loop already holds an Iterator<String> over mProductMap.keySet(), yet it still casts iter.next() to String. That second cast is redundant. The first exists only because the iterator is declared with a wildcard. JSONObject.keys() is typed as Iterator<String>, so I can declare it that way and drop the cast. Runtime behavior doesn't change: the map is still cleared before it is refilled, and a parse error partway through still leaves only the keys read so far.

I'm making the same kind of cleanup in the sibling files in this module. The ViewGroup cast on findViewById in ZLSDK goes. In PlayCenterManager and PlayCenterSavedGame, the casts on task.n() results and on the snapshot metadata buffer iteration go, along with the imports and @SuppressWarnings that those casts made necessary. Each of these still needs a compile to confirm the inferred types really match. There is no new behavior to test. A clean build with fewer warnings, plus a quick smoke run of ad caching, is enough.